When the bound is in the mode meant to enable every drag handle at once, none of the X, Y or XY handles is drawn and all their touch areas are cleared, so the user cannot resize in any direction. In that mode all three handles should be drawn and usable.

In the drawing code of DrawBound, each handle is gated on a single exact match: drawX runs only when function equals ENABLE_BUTTON_X, drawY only for ENABLE_BUTTON_Y, and drawXY only for ENABLE_BUTTON_XY. Any other value lands in the else branches, which set the graphical's drag rects to empty. So when function is ENABLE_ALL, every handle is skipped and every hit area is zeroed. The enable-everything mode therefore behaves like no handles at all.

I'll widen each condition to also accept ENABLE_ALL. That keeps the existing per-handle modes unchanged and still empties the rects of handles that are not drawn. I'm not treating the constants as bit flags, because I can't confirm from here that their values are disjoint bits. A test should set ENABLE_ALL and check that getDragX, getDragY and getDragXY are all non-empty. For each single mode, only its own rect should be non-empty.